After a user moves their account to a new phone number by SMS code, the app logs them out and opens the login screen. That screen does not yet show the new number, so the user has to type it again. The login screen should come up already holding the new number.

When the change-account verification succeeds, the activity calls UCManager.clearLoginInfo(), shows the success toast and starts LoginRegisterActivity with CLEAR_TASK | NEW_TASK. The only account remembered for the login form is probably the stored "login_account" preference. Because nothing updates that preference, it still holds the old number, or nothing at all. I write phoneNum into that preference with SharedPreferencesUtils.setParam right after clearLoginInfo and before starting the login activity. That way the value is saved before the new task reads it.

I could pass the number as an Intent extra instead. The login screen probably already reads the remembered account, though, and a preference also survives if the user kills the app before logging in. I still need to check that clearLoginInfo does not clear "login_account" itself, and that the login screen uses this exact key. A test should go through the full change flow and then assert that the preference, or the login input, holds the new number.